A voice room that becomes a KTV room, either when it is entered or later through a title update that switches its type to "ktv", does not show the KTV stage. Songs booked in the room never appear in the stage's song list. Switching the room back to a plain audio room should hide the stage and stop the current singer's song. Users in a KTV room need to see the stage and the booked-song queue as soon as the room turns into KTV. Leaving KTV should return them cleanly to the normal voice room.

Right now the activity drives everything through voiceRoomUIController. It forwards onResume, onStop and destroy to it and refreshes the marquee when a title update arrives. Nothing reacts to VoiceRoomConfig.isIsKTV(). The stage container voice_room_ktv_cl stays hidden, no KTVUIController exists, and MusicCompanyDataSource's observer is never registered with VoiceServerMessageHandler. Because of that, book_song messages have nowhere to land and the stage's song list stays empty.

I want a single idempotent method, performKTVController, that reconciles the KTV state with the room type. I call it once at the end of onCreate, after initView, initData and initListener, to cover entering a room that is already KTV. I call it again from handleUpdateTitle to cover switches in either direction. When the room is KTV and there is no controller yet, I register the data source's observer first and only then build KTVUIController on the activity's root view, call registerEvent, and make the stage visible. That order matters: the stage reads the booked-song menu, so the data source has to be receiving messages before the stage exists. When the room is no longer KTV and a controller exists, I call hideKtv so the singer's song stops, destroy the controller, null it, and set the stage to GONE. Checking for a null or non-null controller makes repeated title updates of the same type do nothing. I could have built the KTV UI inside voiceRoomUIController, but keeping it in a separate controller lets me add and remove it without touching the general room UI.

In handleUpdateTitle I don't reconcile inline. I post it through runOnUiThreadSafely instead. Leaving KTV probably unregisters a handler from VoiceServerMessageHandler as part of destroy, and the update_title message is being dispatched through that same set of handlers. Changing the set during dispatch is asking for trouble, so the work waits until the current dispatch has finished. Because the call is deferred, the activity may already be tearing down when it runs. I guard on voiceRoomUIController being null, since onDestroy nulls it, and in that case do nothing rather than touch views that are gone.

The lifecycle has to follow the new controller as well. onResume and onStop forward to ktvUIController when it exists. The destroy path destroys it and nulls it next to voiceRoomUIController. I should still check whether KTVUIController.destroy unregisters the data source observer that performKTVController registers, because otherwise re-entering KTV would register it twice.

A Robolectric test in a seated voice room should cover the whole flow. The stage starts GONE. After an update_title with type "ktv" it becomes VISIBLE. A book_song push then puts exactly one row in ktv_music_song_rv, showing the song as "Top hit-Bo" and the booker as "Ann". An update_title with type "audio" hides the stage again. Between them, these checks cover the deferred reconcile, the registration order, and the teardown.